The touch handler in the language screen names a local variable `Y` in uppercase, which breaks Java naming conventions and is inconsistent with the cleanup going on in the sibling activities. Bring it in line with the project's naming style without changing the close-on-tap behaviour.

In `LanguageActivity.onTouchEvent`, the raw screen Y of the event is stored in a final local named `Y`. It is then compared against `screenTop(closeLang)` with a 100 px threshold and against `screenTop(titleLang)` with a 50 px threshold. On `ACTION_UP`, if either threshold is exceeded, the handler calls `onBackPressed()` and returns false. Uppercase single-letter names read like constants, and the other activities are getting the same kind of cleanup, with names like `closeTop` and `closeMores`. The fix is to rename `Y` to lowercase `y`, matching `MoresActivity`, which already uses `y`.

This is a pure rename. I keep `final`, the int cast, both thresholds, the comparison operators and the return value exactly as they are. Both uses in the condition must change together. `closeLang` and `titleLang` already follow camelCase, so they stay. No test should change. Existing behaviour around the 100/50 pixel bands should still hold.